The click listener that starts typed-document loading in the document list names its values misleadingly. The array it carries is called "ids", though its first element is the chosen document type. The trailing int is called "docType", though it is a source type. This makes it easy to pass arguments in the wrong order. The names should say what each value means, matching the loadTypeDocument signature.

In DocumentActionClickListener, action 1 reads the first element of the int[] payload into a local called id. It then calls documentFragment1.loadTypeDocument(id, docType). Looking at CloudDocumentFragment, loadTypeDocument's first parameter is checked with canAddDoc(docType), so it really is the document type. The second parameter was called barcodeMode there, and the value reaching the constructor comes from loadUnTypeDocument's "docType" argument. So both names lie. I am renaming the local to selectedDocType, and the constructor parameters to selectedDocType and sourceType.

I am keeping the payload and docType fields as they are. They are shared with the other action branches, so renaming them would reach beyond this constructor. Behaviour must not change. Only element 0 is read, and an empty array still throws ArrayIndexOutOfBoundsException. The matching renames go into DocumentIdsClickListener, CloudDocumentFragment.loadTypeDocument, and DocumentFragment.loadUnTypeDocument, along with their comments. A test should check that clicking passes payload[0] as the first argument and the constructor's sourceType as the second.